The list-row callback in ListResponseCallback sets up its horizontal RecyclerView through unclear internal names. It uses an item animator class called l_2, builds a LinearLayoutManager without a context, and adds the touch listener straight into a field named E. It should use the public RecyclerView API so the setup is readable and builds against the standard library, matching the sibling row callbacks.

Right now ListResponseCallback builds a LinearLayoutManager from only an orientation of 0 and a reverse flag of false. It sets an item animator of type l_2. It registers PageEdgeTouchListenerThree by appending to recyclerView.E, which skips RecyclerView's public listener registration. None of this reads clearly, and a two-argument LinearLayoutManager constructor and a public E field are not part of the standard RecyclerView surface. The same setup is being converted in MusicResponseCallback and GalleryResponseCallback, so I'll match what they do.

My plan is to pass homeFragment.activity as the context, keep orientation 0 (horizontal) and reverse false, use DefaultItemAnimator, and register the listener through addOnItemTouchListener. Behaviour should be the same: a horizontal, non-nested-scrolling list whose edge listener still gets touch events. homeFragment.activity probably needs a look to confirm it is non-null when the callback fires. A quick check that sideways swipes still reach PageEdgeTouchListenerThree would pin this down.